The endless-scroll listener in app.dialog subclasses and overrides RecyclerView members by short, unclear names (RecyclerView.t, b, K, l1) instead of the public androidx API. Against the real RecyclerView library it fails to compile, and paging never fires. It should work against the standard library.

EndlessScrollListener extends RecyclerView.t and overrides b(RecyclerView, int, int). It reads the total count through layoutManager.K() and the last visible position through layoutManager.l1(). None of these names exist in the androidx RecyclerView API that the file imports. So it either fails to compile or, at best, never gets its scroll callback, and onLoadMore never runs. The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and call getItemCount() and findLastVisibleItemPosition() on the LinearLayoutManager. The loading/previousTotal/currentPage logic stays as it is. The @Override annotation then gives compile-time proof that the method really overrides the callback.

The same cleanup is needed in other classes that use RecyclerView types. RecyclerClickListener should implement OnItemTouchListener, and the activities should use ItemTouchHelper and SimpleCallback. I still need to check the remaining callers of these short names. A test should scroll a populated list to its end and assert that onLoadMore is called once, with the page number advanced.